AudioCacheUpdater and AudioCacheSaver each carry their own copy of the code that puts the service into the foreground on Android 8+ with the "audio_cache" notification. I want a single shared definition, so the two copies can't drift apart when the notification or the rules change.

Right now AudioCacheUpdater.onCreate checks Build.VERSION.SDK_INT >= 26. It then calls startForeground with R.id.audio_download_notification and a NotificationCompat built on the "audio_cache" channel that AudioCacheService creates. AudioCacheSaver does exactly the same. Both are started with startForegroundService, so each has to go foreground right away. Duplicating that requirement is the risk: if the ID, icon or channel gets changed in one copy and not the other, one of the services breaks.

I'll move the block into a static package-private helper on AudioCacheSaver that takes a Service, and have both onCreate methods call it. Later on I may want a separate utility class, but for two callers a helper next to one of them is enough. The version check and the notification contents stay the same. The updater then no longer needs its Build or NotificationCompat imports. A test should confirm that on API 26 and up both services call startForeground with the same ID and channel, and that below 26 nothing happens.